The activity monitor chart types, AMChartType and AMChartBarData, still live in the app module under the views.activities.activityMonitor packages. The home feature module now has to own them, so its widgets and its chart can use them without depending on app-internal packages.

This file imports AMChartType from the activityMonitor adapter package and AMChartBarData from the domain.chart package. Both sit in the app module. The activity monitor chart, the home widget and the chart bar are moving into the home feature module, so the shared models have to move there as well. Otherwise the feature module would depend back on app code. I am putting AMChartType under com.galberia.feature.home.api.activityMonitor.domain.model and AMChartBarData under com.galberia.feature.home.api.activityMonitor.domain. The api package is the shared surface that the app-side code, such as the helpers, filter models and this file, can import.

Here the only change is to repoint the two imports. Model classes like AMBarData, AMData and FilterTransaction stay in views.activities.activityMonitor.domain.model for now. The same repointing has to happen everywhere else these types are used: AMBarInterval and AMAllIntervals, the binding imports that now come from feature.home.databinding, and the adapter that now lives in feature.home.presentation. No behaviour changes. Compiling the app and feature modules is the real check, and the existing chart-data tests should still pass.